The activities in this module extend the old BaseActivity and fetch strings through several different application accessors. These include App.app, App.getInstance(), App.getContextString and App.getString. They should all sit on the shared MV base activity and use one application accessor, so the screens behave consistently and the older entry points can eventually go away.

LuckyDayActivity currently extends BaseActivity<AbstractLuckyDayBinding>. It sets its header text via App.app.getString(R.string.zeri), then binds its view model. Sibling screens do the same thing in different ways. LuckMoneyActivity and WritingsActivity use App.app. ForecastChoiceActivity uses App.getInstance(). CyclesixtyActivity uses App.getContextString. AnalysisDetActivity uses App.getString. The cause is drift rather than a single bug. I am moving every activity to BaseMvActivity, imported from com.velvolor.zhugebazi.mv.base, and routing every lookup through App.getApp().

I am not adding yet another helper. App.getApp() returning the application is the smallest common form. It also keeps the existing getString(R.string...) calls readable.

For this file, three things have to hold. BaseMvActivity must still provide getLayoutResId and initView. It must also still expose binding, with the same generic signature, so the cast to LuckyDayBinding keeps working. I still need to check that, along with Hilt injection on the new base.

A check should confirm that the header still shows R.string.zeri and that vm is bound.